Locking a PDF with a password freezes the screen. The encryption runs on the thread that handles the dialog click, so the app hangs until the file is saved. This happens on the file-select screen and on the other screens that offer lock. The lock should run in the background, and the success or failure toast should appear once it finishes, without a crash if the user has already left the screen. On the file-select screen, pulling to refresh while a load is still running can duplicate rows or blank the list. It should always end with one clean copy of the files.

Right now `handleLock` in `FragmentSelectFile` calls `singleLock` directly. Its own comment says it runs on the calling thread, which is the dialog's click callback. `singleLock` encrypts the PDF in place with 128-bit keys, so the main thread is stuck for as long as the file takes to rewrite. After that it sends the "lock" local broadcast with the `FileOffice` as a Parcelable and shows a `StyleableToast` for success or failure. `FragmentDetailFolder`, `FragmentRecentFile` and `FragmentFiles` have the same synchronous `handleLock`. There, success also sets `setLock(true)` and calls `notifyItemChanged` with `UPDATE_LOCK`.

The fix is to move `singleLock` onto `Schedulers.io()` and handle the boolean on `AndroidSchedulers.mainThread()`. I am using `Single.fromCallable` because this class already works in RxJava 3, with `Completable` and the schedulers. A bare thread or executor would mean posting back to the main thread by hand. Because the result now arrives later, the fragment may be detached by then, and `requireActivity()` and `getResources()` would throw. So the callback returns early when `isAdded()` is false. In that case the broadcast and toast are skipped, but the file on disk is still encrypted. In the other fragments the model flag and the row rebind happen inside the same guarded callback, so `notifyItemChanged` still runs on the main thread. I subscribe with only a success consumer. That relies on `singleLock` turning its exceptions into false, which `FragmentRecentFile` documents ("Any exception gives false"). I still need to check that every copy does this, because an error reaching the Single would go to the global Rx error handler.

The refresh problem comes from how `setUpRecyclerView` fills `list`. `onRefresh` clears `list` and then starts a load. That load runs `list.addAll(result.get())` for each future inside a `Completable.create` on an io thread. If a second refresh starts before the first ends, the clear wipes rows the adapter is showing, and both loads then append into the same list. The rows end up duplicated, and `list` is being changed off the main thread while the adapter reads it.

I could disable refresh while a load runs, or lock `list`, but both keep the shared mutable list as the problem. A cleaner fix is to give each call its own local `loaded` list, fill it on the io thread in the same order (folder files, converted files, then the Storage lists), and replace the contents of `list` only in `onComplete`, which runs on the main thread. The clear in `onRefresh` then goes away. With overlapping refreshes, whichever load finishes last replaces the rows, and nothing is appended twice. The old rows stay on screen until the new ones are ready. The empty check in `onComplete` still decides between the list and the no-file message. It now sees the fresh contents because the swap happens before it.

Edge cases: if a load fails, `onComplete` does not run, so `list` keeps its previous rows instead of a half-filled set. That is better than the current partial append. Each `loaded` is written only inside its own Completable body and read after `observeOn`, so it is never touched by two threads at once. The three other fragments' `handleLock` and their doc comments need the same treatment, and I should check the remaining lock paths for the same pattern.

Tests should pin down several things. `singleLock` must never run on the main thread. The toast, the broadcast and the lock flag must appear only after it completes. Removing the fragment mid-lock must not crash. Two quick refreshes must leave each file listed exactly once and in the fixed order. The shown list must not empty out while a reload is in progress.